VoiceBubble still fetches its music data through the old background-music request from the music package. That request is being replaced by a general music-info request in the app's request layer. VoiceBubble needs to use the new one so the old class can be dropped and music loading keeps working.

Right now VoiceBubble shows a loading dialog on the host's support fragment manager, then chains a BgMusicRequest into Task.create(context).after(...). It passes that request a ResultListener<MusicWrapper>. The listener's own comment says a null or empty result leaves the dialog showing. The request is the only thing tied to the old music package. The listener, the MusicWrapper type and the dialog handling can stay as they are, provided the replacement still delivers a MusicWrapper through the same ResultListener constructor.

So I swap the import to app.request2.MusicInfoRequest and construct that instead. I am not adding an adapter around the old class, because the goal is to stop depending on it. I still need to check that MusicInfoRequest takes the same listener type and that whatever it builds internally, such as the endpoint and parameters, gives the same MusicWrapper shape. Any other callers of BgMusicRequest probably need the same switch. A test should check that a successful response reaches result() with the expected MusicWrapper, and that a null or empty response behaves as it does now.